The full-screen player overlay keeps listening to the view model's media, time, TTLA and closed-caption updates after it leaves the window, so a detached overlay keeps getting updates and holds on to the view model. When it is attached again it should resume listening. Also, calling show() several times queues several hide timers, so the overlay can disappear early instead of staying up a full period after the most recent show.

Right now the overlay registers its four observers with observeForever only when the view model is set. It removes them only when a different view model replaces the old one. Nothing ties them to the view's own lifecycle, so once the overlay is detached, currentMediaObserver, mediaTimeObserver, ttlaDisplayObserver and ccButtonStateObserver keep firing against a view that is off screen and keep a reference to it. I will override onDetachedFromWindow to remove all four observers from the current viewModel before calling super. I will override onAttachedToWindow to register them again when a viewModel is present, so detach and re-attach cycles work. The setter still registers on its own, which covers a view model set while the view is already attached. I will also pass playerProgress to setPlayerControls instead of going through binding; I still need to confirm that this reference points to the same progress view.

For show(), each call posts another delayed hide(), and the documented behaviour is a hide 5000 ms after each show. If earlier callbacks stay queued, an older one fires first. Clearing hideHandler's pending callbacks before posting fixes this. I need to check that nothing else is posted on hideHandler, because it would be cleared too. Tests should confirm three things: updates stop after detach, updates resume after re-attach, and calling show twice hides the overlay only after the delay counted from the second call.